When a node response is mapped through case 8, the fragment read for the group wrapper is cast to the wrong submission type. This probably fails with a class-cast error at runtime. The case should accept the object the fragment adapter really produces, so quest submission nodes map correctly.

In case 8, the mapper reads the node's typename. It then takes the GroupWrapperMapper from this.value and calls reader.S with its first field and a FieldMapper4 of kind 2. The result is cast to QuestSubmission and wrapped in QuestSubmissionFragments. The adapter behind FieldMapper4(2, …) probably builds a QuestSubmission2, not a QuestSubmission. That would make the cast fail as soon as a real response arrives. Several sibling mappers have the same kind of mismatch, such as SolvoTecData versus SolvoTecPlayer2 and ImageData versus Image2. They are being aligned in the same way.

I will change the cast and the local variable to QuestSubmission2 and leave the reader call itself alone. Widening the cast to Object would only push the failure further along. QuestSubmissionFragments' constructor probably has to take QuestSubmission2 as well, and its marshalling code still needs a look. A test should feed a case-8 node through the reader and check that the Node comes back with typename and fragments filled. It should also cover the path where the fragment reads as null.